In the download-definition selection screen, two local variables have names that hide what they hold. The localized file-size format string sits in a variable called `tempStr`, and the free-space figure used by the OK, HD and SD button checks is called `okStorage`. That second name reads like a flag or a threshold, not a byte count of remaining space. This makes the size comparisons hard to follow and easy to misread when the storage logic is changed. Please give both values descriptive names. Behaviour must stay exactly the same.

Today the activity builds the confirmation text by fetching `KEYS.DOWNLOAD_FILESIZE` from `Localizer` and rewriting "%@" to "%s". It keeps the result in `tempStr` and feeds it to a `Formatter` inside a try/catch that logs failures through `ElrorixLogger`. In the click handler, it reads `DownloadHelper.findRemainingSpace` for the current storage type into `okStorage`. It then compares `sdDownloadSize` or `hdDownloadSize` against it with `<=` in each of the three cases: the OK, HD and SD buttons. Nothing is broken. The problem is readability. `tempStr` says nothing about its content, and `okStorage` suggests a boolean or an "acceptable" limit rather than the free space actually reported.

I'll rename `tempStr` to `fileSizeFormat` and `okStorage` to `remainingSpace`. The new name matches the helper it comes from and the comment that already calls it free space. I thought about going further, for example folding the three nearly identical size checks into one helper or hoisting the space lookup. But the existing comments stress that free space is read at click time so a storage change is picked up. Moving that read would risk changing behaviour. A pure rename keeps this a no-op.

Both variables are local, one in the dialog setup and one in the click listener, so every use is within these methods. I need to update all four uses of `okStorage`, one per switch case plus the declaration. The `sdDownloadSize` check appears under both the OK and SD cases, and both must change. Any other local in those scopes named `remainingSpace` or `fileSizeFormat` would clash. That still needs a quick look, though a compile will catch it. The comparison stays `<=`, so a size equal to the free space still passes. The comment about the default size of 0 passing whenever the reported free space is not negative still holds.

Since behaviour is unchanged, the tests only need to confirm nothing moved. Choosing SD or HD when the size is below or equal to the remaining space sets RESULT_OK with the matching `SELECTED_DEFINITION`. A size above it does not. A malformed localized format string is still logged rather than thrown.